The global that holds a rider's registration state is named `MainApplication.whetherRunner`. The name reads like a yes/no flag, but the field holds one of several `RiderStatus` values: not registered, registered, reviewing, activate, forbidden or rejected. Anyone reading the registration screens or the main activity can misread what it holds. I want the field renamed to something that says it is the rider's status, with every reader, writer and comment updated to match. Nothing about how the status is set or checked should change.

In the society-registration activity, `whetherRunner` is used in two places. After `initData()`, `getRiderInfo()` is called unless the value is `RiderStatus.NOT_REGISTER` or `RiderStatus.REGISTERED`. In the submit response handler, the server's status string is mapped onto it: REGD to REGISTERED, TBAP to REVIEWING, ACTV to ACTIVATE, RSTD to FORBIDDEN, RJCT to REJECTED, and any unknown code leaves the value unchanged. The student registration screens and `MainActivity` follow the same pattern. `MainActivity` also uses the field to decide whether to show the non-cancelable reminder or the `RegDialog`. The logic is fine; only the name is misleading.

I'm doing a plain rename to `riderStatus` rather than adding a getter/setter or wrapping the field. A rename keeps the change mechanical and easy to review. An accessor could come later, but it would touch the same call sites and add behaviour questions I don't want to open now. Comments that mention the old name, such as "Maps the status to whetherRunner", need to change too, or they will point at a field that no longer exists. The declaration in `MainApplication` is the source of the rename. Other classes beyond the ones I've opened probably reference it as well, so I'll let the compiler find every remaining use. `wetherLogin` has a similar naming problem, but it is out of scope here.

Behaviour should be identical. The tests I'd want would check that each server status string still sets the matching `RiderStatus` value, that an unknown code leaves it untouched, and that `getRiderInfo` still runs only for statuses other than NOT_REGISTER and REGISTERED. A clean build is the main check that no reference was missed.